The cancel-booking dialog cannot work against its view model. It needs the localization loader, the rent session and the data loader to show its texts and send the cancel request, but these are hidden. It also has no dismiss action to call. Closing the dialog should leave the booking untouched.

Right now CancelBookingViewModel keeps localizationLoader, session and dataLoader private, and its own doc says they are held but unused. The dialog composable is where the work happens. It reads texts from the localization loader, builds the cancel request from the session through DataLoader.load with model.dataLoader, and sets loadingState while the request runs. So it needs those three as public properties. The dialog also wires model::onDismissRequest to the outside tap and to the negative button, and the view model has no such method. The only one it has is navigateToCancelBooking.

I'm making the three fields public instead of adding wrapper methods, because the dialog drives the load itself. I'm adding onDismissRequest, which pops the back stack up to and including "cancelBookingRoute", the same event navigateToCancelBooking sends. Dismissing must not start a request or touch loadingState. The class doc should describe the new role. A test should check that dismissing sends exactly that pop event and leaves loadingState false.